The CMP wizard page's field-type chooser no longer builds against the current JDT UI. It depends on the old internal type selection dialog and on a JavaModelUtil helper for fully qualified names, and both seem to have been dropped or changed. The page should compile again and still let the user pick a type from the project and fill its fully qualified name into the field. The other wizard pages that use the same dialog need the same fix.

Right now chooseType builds a TypeSelectionDialog with the shell, the wizard container, 0 for element kinds, and a scope limited to the root's Java project. It then sets the title and message. typePageChangeControlPressed takes the chosen IType and calls JavaModelUtil.getFullyQualifiedName to write the name into both the StringDialogField and fieldTypeText. The replacement dialog is FilteredTypesSelectionDialog. Its constructor takes the shell, a multi-select flag that I set to false, the runnable context, then the scope, and then the element kinds. That last order differs from the old dialog, so the 0 has to move to the end. For the name I use IType.getFullyQualifiedName('.') directly. The '.' matters: nested types then come out dotted, the way source code writes them, and not with '$'. I expect that matches what the old helper gave, but the edge case should still be checked. The JavaModelUtil import may still be needed elsewhere in the file, so I am leaving it in.

The same migration hits CreateEJBTestClientWizardPage and JSPDetailWizardPage. In JSPDetailWizardPage the validator now gets IType selections and not TypeInfo. A test should open the chooser, pick a type, and confirm that both text fields get the dotted fully qualified name. It should also confirm that cancelling leaves the fields unchanged.